Leaving a chat screen before the server answers crashes the app. This happens after sending in a one-to-one talk or a broadcast, and also when a list or poll reply arrives late. When a send fails, the message the user typed is gone, because the box was already cleared. It should be put back so the user can retry. Opening a talk again from the back stack starts a second poller, and the first one keeps running. We want the app to survive late replies, keep unsent text in the box, and run exactly one poller per visible talk.

In the one-to-one chat fragment and the broadcast fragment, the Volley callbacks call `getActivity().setProgressBarIndeterminateVisibility(false)` with no check. One comment even admits this throws if the fragment was detached first. The error paths also call `loadChatFromCache` and `loadPersonsFromCache`, and the broadcast list response calls `setDataToListView`. All of these probably need an activity. Both send paths clear the box before the request and never restore it. In the chat fragment, the poll setup runs `timer = new Timer()` every time it is reached. A view recreated from the back stack therefore comes back through it and leaves the old timer polling.

I could cancel the pending Volley requests when the fragment goes away. But the send has to reach the server even if the user leaves. So I keep the requests and guard only the UI work with `getActivity() != null`. Before creating a new timer, I cancel the existing one. On a failed send, I write the saved text back into `etNewMsg`. In the chat that happens in the error listener; in the broadcast it happens both there and in the "Failed to send" branch. The broadcast javadoc then has to say the box is refilled. `loading.setVisibility` and `etNewMsg.setText` still touch view references after detach. They are plain view calls, so I expect them to be harmless, but that is worth confirming.

The tests need to pin this down in `ChatTest`. The existing failed-poll test can extend naturally: after dropping `chat_messages`, a send should leave the text back in the box. That probably reaches the error path, not a false status.

For the leave-early case, I can hold the `SchoolServer.class` lock, which the server's writes wait on. Under that lock I send, pop the back stack, and idle the looper past the fade. After releasing, I wait until `receivers(message)` finds the stored message, plus a short margin so the reply is handled. I do this for a staff talk and again for a broadcast, and the test passes only if nothing throws.

For timers, I count threads named "Timer-". I open a talk, cover it with a blank fragment, pop back, then pop out. The count should return to where it started. That last step probably relies on the existing cleanup when the talk closes.